Server error codes are written as bare numbers in the failure callbacks of this presenter and many others. Examples are 151 for a phone number already in use and 155 for verification codes requested too often. A reader cannot tell what 151 or 155 means without the server docs, and a value that changes has to be found by hand everywhere. Replace the bare numbers with named references to the shared response-code definitions, and keep the runtime behaviour exactly the same.

Two onFailed overrides in SendVerifyCodePresenter compare against literal ints. Sending a code checks 151 and shows the this_mobile string through the attached view. It checks 155 and toasts Verification_hour through ToastUtil even when no view is attached. Every other code goes to super.onFailed. The second request handles only 151 the same way and has no 155 branch. Other presenters such as UserInfoPresenter and PersonalInfo2Presenter already use RespCode for getErrorMessage, so that class is the natural home for named codes. I'll point these comparisons at RespCode.PHONE_IN_USE and RespCode.CODE_TOO_OFTEN and import RespCode here. I'll keep the branch structure and the per-callback differences exactly as they are.

The same sweep touches the account codes 11, 99 and 9 in the wallet and user-info presenters, and 107 in ChatActivity. The constant values have to match the old literals exactly. I still need to check RespCode to confirm PHONE_IN_USE is 151 and CODE_TOO_OFTEN is 155. Code 127 in ChatActivity has no name I'm sure of, so it can stay a literal for now. A small test should check that the constants equal 151 and 155. It should also check that a 155 failure on the second request still reaches super.onFailed.